The tab adapter extends a base class with an unreadable name, android.support.c.a.b, and overrides methods named a, b and c. It is hard to tell what it does or whether it plugs into the ViewPager correctly. It should use the standard framework pager adapter with its documented methods, so the class is readable and maintainable.

TabFragmentAdapter keeps a list of framework Fragments and a parallel list of titles. It currently extends android.support.c.a.b and overrides a(int), c() and b(int). From their bodies, these return the fragment at a position, the count (0 when the list is null or empty), and the title at a position. The names hide that meaning. Since the class uses android.app.Fragment and android.app.FragmentManager, the matching base is the v13 FragmentPagerAdapter, and those three methods map to getItem, getCount and getPageTitle. I switch the superclass and rename the overrides so @Override checks them against the real API. I keep the bodies as they are, including null from getItem for an empty list and titles.get throwing when titles is shorter than fragments.

The support-v13 library probably needs to be a build dependency. Any callers that used the old method names need a look. A test should check that getCount is 0 for a null or empty list, and that getItem and getPageTitle return matching entries at each index.